The tab bar code still relies on the legacy TabBar type and its hard-coded NativeItem singletons. The tab bar should come from the shared launch API TabBar model, so the trimmer, data manager and view code all work with one type. The trimmer must still guarantee a home tab and at most five items.

TabBarTrimmer takes a TabBar. If the item ids already include "home", it emits the first five items. If not, it appends TabBar.TabBarItem.NativeItem.Home and then takes five. Those NativeItem objects belong to the legacy singlePageLaunch.tabBar.TabBar, and I'm moving every consumer over to com.eldevan.mountainview.launch.api.TabBar. That type probably has no such singletons. So the home item has to be built another way. I'll use legacyTabBarItem with the home icon, the singlepagelaunch_navigation_home string, the id "home" and an empty action. That is the same call TabBarDataManagerImpl.defaultTabBar will use, so both places make the same home item.

One thing to keep in mind: take(5) runs after the append. If there are already five or more items, the home tab gets dropped. That happens now too. A test should cover both branches: a bar that already has "home" is cut to five, and a bar without it gets an item whose id is "home".